Several helpers in this class are hard to read and maintain. Parameters and locals carry meaningless names (length_a, length_b, k, cVar, p, s, entries2, tStart), the ShapePath helper is named and typed as if it were a swipe-progress callback even though it draws an edge, there is a dead local in a() with imports used only for it, and there is a stray semicolon, odd spacing and misindented logging. I want the names to say what the values mean and the formatting to be consistent, with no change in behaviour, so the next person can follow the code without working it out.

Most of these helpers already do the right thing. The trouble is that their names hide what they do. randomId takes two ints called length_a and length_b. The second is only ever tested with "and 1", and an odd value forces a length of 10. Otherwise the first value is the substring length of a dash-free, lowercased UUID. delay takes k and cVar. launchCoroutine takes theCoroutineScope and p. indexOfItem compares each SpinnerItem's key against s. getCallLogsWithId fills a list called entries2. None of these names says whether a value is a millisecond count, a mask, a lookup key or a suspend block.

For randomId I'll use requestedLength and defaultsMask, because the second argument acts as a bit mask that picks the default length. I'll fix the doc comment to match. The local tStart becomes uuid. In delay, k becomes timeMillis and cVar becomes continuation. The comment that mentions k == Long.MAX_VALUE has to follow, or it will point at a name that no longer exists. In launchCoroutine, theCoroutineScope becomes scope and p becomes block, and block is used in the LAZY, DEFAULT, ATOMIC and UNDISPATCHED paths. indexOfItem's s becomes key, and entries2 becomes withId.

The ShapePath helper is the least clear. It is called onSwipeProgress, and its parameters are viewOpacity, dragDismissDistance, targetOpacity and a ShapePath called listener. All it does is call lineTo(first, 0). That is the shape of an edge-drawing routine: a length, a center and an interpolation value. So I'll call it getEdgePath(length, center, interpolation, shapePath). center and interpolation stay unused, as they are today. I could leave the name alone and fix only the parameters, but the name is what misleads. This is a public rename, though, so I still need to check every call site in the project. Callers that pass arguments by position are unaffected by parameter renames. Any Kotlin caller that uses named arguments, such as length_b= or p=, would break. A trailing lambda to launchCoroutine is fine, and so are named uses of context= or start=, because those names stay the same.

In a(), the local flags of type a3_2 is assigned from b3_2.b and never read. The return value comes only from the measurement call. I'll drop the local and its two imports. One subtle point is that reading b3_2.b may trigger that class's static initialisation. I should check that nothing depends on that happening first. If nothing does, removing it changes nothing the caller can see. getCallLogsWithId still ignores its core parameter and reads from GalvatorApplication.coreContext. I'm not touching that in a naming pass.

The rest is formatting. I'll remove the semicolon after animators.add, add the missing space in addSuppressed's "e:Throwable", and re-indent the Log.w call and its closing brace in the GIF encoder's IOException branch so they sit inside the isLoggable block.

Since behaviour should not change, tests should pin down the current behaviour before and after. randomId(requestedLength, even mask) should return exactly requestedLength lowercase hex characters with no dashes. An odd mask should give 10 characters whatever length is requested. delay with 0 or a negative time should return Unit at once. indexOfItem should return the matching index, or 0 when no key matches. getEdgePath should leave the ShapePath ending at (length, 0). launchCoroutine should still run the block eagerly for DEFAULT and defer it for LAZY.